The database column reference is typed as DefaultSerializers, a misleading name for something that identifies a column or property. Column references should carry a type that says what they are, used the same way in dispatch, row lookup, aggregates and view code. That keeps the column-handling paths readable and consistent.

In ActionDispatcher2, cases 1 and the default both cast the incoming serializers object to DefaultSerializers. The value is null-checked with getClass and then either passed to controller.scheduleUpdate or wrapped in a RefWrapper inside a one-element list. The same object is used elsewhere as the key into NoteDatabaseRow's cell and formula maps, in Aggregates, and through Codes.keyOf. So it is really a column or item reference, and the serializer naming misleads. I am retyping it to ItemRef everywhere it flows rather than adding a wrapper or converter, because the object's identity is what the maps key on.

The casts here have to match what the callers really store. DeferredSetupAction's field and constructor, DispatchingAction, ComposeLambdaState and the row lookups all need the same type. Otherwise a ClassCastException appears at runtime. AttachmentViews also moves from PropertyKeys.keyOf to Codes.keyOf, which needs a look so the number-format keys stay the same. A test should dispatch cases 1 and default with a column reference and check that scheduleUpdate receives it, or a one-element list wrapping it.